When a fixed reservation has an empty restaurant list, opening restaurant details crashes, and asking the view model for its restaurant crashes too. An empty list should be handled the same way as a missing list: nothing happens, and no restaurant is reported.

In FixedReservationViewModel, both onRestaurantDetailRequired and getRestaurant take reservation?.restaurants?.first(). The safe calls cover a null reservation and a null list, but Kotlin's first() throws NoSuchElementException when the list is empty. The comment in onRestaurantDetailRequired even promises a no-op only for a null list. So a reservation whose list exists but holds no restaurants crashes the app instead of doing nothing.

I'll switch both call sites to firstOrNull(). That folds the empty case into the existing null paths: the Elvis return makes the detail handler quietly skip calling fixedReservationView, and getRestaurant returns null, which its nullable return type already allows. I'll also update the comment to say null or empty. Wrapping the call in try/catch or adding isEmpty checks would be noisier for the same result. Other helpers nearby, like getRestaurantImageUrl, may read the list the same way and probably need a look. Tests should cover a reservation with an empty list: getRestaurant returns null, and onRestaurantDetailRequired never reaches the view. A one-element list should still return that element.